Clean up a few spots in the audio cache service where local variables add noise without carrying meaning. There is an unused timestamp captured before starting the saver. A boolean constant exists only to be passed once as an intent extra. Two intents are declared on one line and assigned on the next. The current cache key is copied into a local just to be put into an extra. This makes the code harder to read and draws compiler warnings. The service's behaviour, including every intent extra and its value, must stay exactly the same.

In saveIfChanged, when hasPendingSave() is true, the code takes System.currentTimeMillis() into a final local saveTime and then calls startSaver(currentKey, cacheMap) without using it. The local is dead, and reading the clock has no side effect that matters. Where a loader is started for a different filename, mergeAndDelete is a final local set to true and used once as the MERGE_AND_DELETE extra. When a download is enqueued, downloadIntent is declared and then assigned on the next line. Later, cacheFile copies this.currentKey only to feed the AUDIO_CACHE_FILENAME extra. In the download-received branch for another cache file, updaterIntent has the same split declaration.

None of this is a bug. The need is readability and fewer unused-variable warnings. I remove saveTime entirely. I pass the literal true for MERGE_AND_DELETE. I fold the two intent declarations into their initialisers. I pass currentKey directly for AUDIO_CACHE_FILENAME. I keep the comment above that extra. It explains why the cache file name at enqueue time travels with the download, and that still holds.

One point needs care. Putting currentKey straight into putExtra reads the field at the same moment the local copy did, right before the call, so the value stored in the intent is unchanged. The intent carries the string value, not a live reference to the field, so a later change to currentKey does not affect the enqueued download either way. I could have kept a named local for documentation, but the comment already says what the value means. The boolean true passed to putExtra still picks the boolean overload, so the receiving side reads it the same way. No other file needs to change, since extra names and values are identical.

Because behaviour is meant to be identical, a test should pin down the intents, not the refactor. Starting a loader for a new filename should yield an intent with FILENAME set and MERGE_AND_DELETE equal to true. Enqueuing a download should carry FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME equal to the current key at enqueue time, and a TIMESTAMP. The foreign-cache path should still send the SET_DOWNLOADED updater intent. A save with pending changes should still start the saver with the current key and map.